The protobuf-lite message classes in the market data package depend on an external marker type just so their builders can be created. Each builder has an extra public constructor that only forwards to the private one. I want that dependency and the redundant public constructor gone from every message, and builder creation should behave exactly as it does now.

Right now IceBlockChangeLegDirectionAction imports markers.ConstructorMarker. Its Builder has a public constructor, Builder(ConstructorMarker), that only calls this(). The NEW_BUILDER case in dynamicMethod calls new Builder(null). That path exists only to reach the private no-arg constructor, which passes the default instance to super. But dynamicMethod is inside the outer class, so it can call the private Builder() directly. The marker adds nothing, and it gives callers outside the class a public way to construct Builder. I'll have NEW_BUILDER call new Builder(), then drop the marker constructor and its import.

Other messages have the same pattern: IceBlockChangeCompany, TextMessage, TextMessageList, PrivateOrderSummary, PrivateOrderKey, StrategyTypeDefinition (which casts the null to the marker type), IceBlockOboAccountDetailsRequest and IceBlockEntityClearing. They need the same edit so the import can disappear everywhere. Any remaining uses of ConstructorMarker in the project still need a search. A test should check that newBuilder() and toBuilder() still return builders seeded from the default instance and that a round-trip build works.